The registration flow's dependency module registers AddressUseCase as the singleton bound to RegistrationDefinition(1). That slot should now provide NewCreateAgreementUseCase, so the registration screens that create an agreement can get that use case from the container. Today asking for it fails, because nothing registers that type.

Inside class s0_2, the module indexing runs a series of SingleInstanceFactory registrations under scopeQualifier. Each binds a class to an index-based definition. The usecase entries end with GetLocationOrDefaultUseCase at RegistrationDefinition(0) and AddressUseCase at RegistrationDefinition(1). The flow now needs NewCreateAgreementUseCase to be resolvable. The simplest fit is to rebind the RegistrationDefinition(1) slot to that class, keeping the same Kind.Singleton, null qualifier and empty secondary types.

I'm reusing the slot instead of adding a RegistrationDefinition(2). That only works if the factory behind index 1 really builds NewCreateAgreementUseCase and nothing still resolves AddressUseCase. I need to check the function that dispatches on RegistrationDefinition indices and every injection site of AddressUseCase. If I miss one, AddressUseCase resolution fails at runtime, and index 1 might build the wrong type. A test should start the module and check two things: NewCreateAgreementUseCase resolves to a single shared instance, and GetLocationOrDefaultUseCase at index 0 still resolves.